Several classes refer to standard library types by their fully qualified names inline, for example `java.time.ZoneOffset`, `java.time.LocalDateTime`, `java.util.Arrays` and `java.lang.Long`. Elsewhere the same code uses the short names. This mix makes the code noisier and harder to read. The wanted outcome is the short names used consistently, with no change in behaviour.

In `Mysql8DdDdlExporter`, the time-zone resolution returns `java.time.ZoneOffset.of(timeZone)` for `+hh:mm` style strings. Right beside it, the code uses plain `ZoneId.of`. The timestamp conversion parses into a `java.time.LocalDateTime` and then assigns the result of `atZone(ZoneOffset.UTC)...toLocalDateTime()` to a plain `LocalDateTime`. So `ZoneOffset` and `LocalDateTime` already resolve by short name in this file, and the fully qualified spellings are redundant. The same thing shows up in `MyIsamDataParser` with `java.util.Arrays.fill` and in `DiskImageScanner` with `java.lang.Long`. `java.lang` never needs an import, so that one is pure noise.

I'll switch these to short names rather than leave them as they are. The only risk is a name clash with a project class. It still needs a look whether `Arrays` is already imported in `MyIsamDataParser`, and if not, I'll add the import. The catch of `java.time.DateTimeException` could be shortened the same way, but that one would need an import. Behaviour must stay identical, so compiling and running the existing tests is enough to confirm it.